In the EventQueue run loop, the local holding the milliseconds until the earliest due action is named `self`. The name says nothing about its purpose and misleads readers about the wait logic. It should get a name that describes the delay it holds, with no change in behaviour.

In each pass, the loop in `run` starts a long at Integer.MAX_VALUE. For every queued Action it takes the minimum of that long and `dueTime - now`. After the pass it calls `wait` with that value, but only if the value is positive and `queue.size()` still equals `lastSize`. The comment above the variable already explains it as the time until the earliest action is due. The name `self` contradicts that and reads like a reference to the object, which matters in code that also synchronizes and waits on this monitor. Renaming it to `delay` matches the comment and the argument passed to `wait`.

This is only a rename. The initial value, the min computation, the `> 0` check, the size comparison and the `wait(0L)` branch all stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed beyond existing behaviour: a future-dated action still makes the loop wait roughly until it is due, and an action posted during a pass still prevents the wait.